The test helper class and the tests built on it write literal values straight into their SQL text. Examples are the REP row seeded by `repn`, the settings flipped in `reconhecimentoFacial`, its sample employees, and the filters passed to `conta`. This is inconsistent with how the app is meant to talk to the database, and it invites quoting mistakes whenever a value contains text. Test setup and row-count checks should pass every value as a bound parameter, including the values in a `conta` where clause. The tests should still assert exactly what they do today.

Today `repn(id)` already binds the id but hard-codes 'REP', the company, the service address and the mobile flags in the insert text. `reconhecimentoFacial` updates `mobile_batida_recon_facial` and `mobile_tempo_contador` with literals and passes an empty argument array. It also inserts Ana, Bia and Caio with one multi-row VALUES literal. `conta(tabela)` glues its argument onto "select count(*) from" and always passes an empty `String[0]`. So any caller who wants a where clause has to write the values, quoted strings included, into the text.

For `conta`, I keep the "table plus optional where clause" string shape and add trailing varargs that go straight to `select`. This means existing calls like `conta("repn_batida")` still compile, because an empty varargs array is what they pass today. Callers with a filter then move to `?` placeholders with string arguments. The argument type follows `select`, which takes a `String[]`, so numeric filters like fk_empresa = 1 are passed as "1". I should check that comparisons against integer columns still match when the value is bound as text. Probably SQLite's column affinity handles it, but the count assertions will tell. I considered a separate overload taking a where clause, but varargs on the existing method is smaller and needs no second helper.

For the employees I loop over small tuples and run one parameterized single-row insert each. That is simpler than building a fifteen-placeholder multi-row statement. The REP insert binds all nine values, and the flag update binds its two. The callers across the test files (configuration, facial registration, manual punch) need updating to the placeholder form in the same pass. The existing assertions stay as they are, for example one matching REP row for company 1 and two change rows for the face table. Those tests are the check that behaviour didn't shift.